The cart view model picks all of its user-facing text with bare integer literals passed to `context.getString`. These cover the label group heading, the season line, the club-validation note, the max-quantity error and the validation-case messages. Nobody can tell from the code which string each number means, and the numbers break silently whenever resource IDs shift between builds. The view model should refer to its strings by symbolic resource names, like the rest of the app is moving towards. It should keep exactly the same text choices and formatting arguments, so the cart screen looks and behaves as it does today.

Right now `CartActivityViewModel` calls `context.getString` with raw numbers everywhere it produces text. `labelGroupLiveData` chooses between 2131951922 and 2131953022 depending on whether `licencePrice != 0.0 && hasPel`. Formula and cart-item cells get their season text from 2131952118 with `item.season`, or null for a `CartRepository.WaitingPayment`. The club-validation note is 2131951930 when `validationParLeClub` is set. When the increment hits `quantiteMaxParPersonne`, the error is 2131952154 formatted with `maxCount.toString()` if `maxCount` is above 1, and 2131952149 otherwise. The validation-case logic, which appears twice, uses 2131951911, 2131951912 and 2131951910.

The problem is that these literals are opaque and unstable. Android regenerates resource IDs in `R` on each build, so a hard-coded integer can end up pointing at some unrelated string, or at nothing, after resources are added or reordered. Nothing at compile time would catch that. Symbolic references such as `R.string.cart_text_3` keep working across rebuilds and make each call readable.

I'm doing a mechanical one-to-one replacement rather than restructuring, for example pulling the duplicated `ValidationCase` construction into a helper, even though the duplication invites it. Keeping the edit a pure rename makes it easy to review, because every branch condition stays as it is. I map each number to a single name and use that name consistently. 2131951912 becomes `R.string.cart_text_9` in both the `NoClubValidationNoPEL` and `OnlyClubValidation` branches of both copies. 2131952118 becomes `cart_text_5` for formulas and plain items alike. 2131953022 becomes `cart_text_4`, which is also what `AccountProfileSettingsActivity` uses for its dialog button. So that resource is shared across screens under a cart-prefixed name. That is fine, since only the ID matters, but it means I shouldn't rename or reword it as if it were cart-only.

The formatted calls are the edge cases. `cart_text_5` must still accept the season argument, and `cart_value` must still accept the count string, so the underlying resources need their placeholders. The replacement keeps those arguments exactly where they are. The null branches stay null: for `WaitingPayment` season text, and when club validation is off. The due-date count rule, where exactly one due date gives null, is untouched. I also still need to check whether `R` from `com.beldalix.tenup` is already imported in this file. Sibling files such as `ClubMembersFragmentPresenter` and `CompetitionFiltersActivity` need that import added, and this one may too.

The same cleanup applies across the app. Club members counts, account profile settings toasts and dialogs, and competition filter colours, styles, layouts and texts all get symbolic `R.string`, `R.layout`, `R.color` and `R.style` references. I'll keep the names consistent wherever the same number recurs, and check that every referenced name exists in the resource files so the build fails loudly instead of drifting.

A test should pin down that the mapping is faithful. With a mocked `Context`, I can drive the view model through each validation case: no club validation with PEL, without PEL, only club validation, and both. For each, I assert that `getString` is called with the matching `R.string` constant. I'd also cover both sides of the label-group condition, and the max-quantity error with `maxCount` above 1 and at 1 or below, checking that the count argument is forwarded. The season line should be present for formulas and absent for waiting payments.